The app can fetch its privacy policy, but there is no screen that shows it to the user. Only the terms have a screen. Users who want to read how their data is handled have nowhere in the app to do so.

I want a privacy policy screen that behaves like the existing terms screen. It should load the policy through the same request the app already uses and handle errors the same way. It also needs its dependencies injected on launch, so that opening it does not crash at run time from a missing injector or view model binding.

The component already builds a `GetPrivacyPolicyUseCase` provider from the REST API and execution schedulers. Nothing in the graph consumes it as a screen. The terms feature is the closest model, and it has three parts:
- a `TermsFragment` subcomponent factory, registered in the `AndroidInjector.Factory` map that the dispatching injector uses;
- a `TermsViewModel` built from `GetTermsUseCase` and `appExceptionFactoryProvider`;
- an entry for that view model in the map the `ViewModelFactory` reads.

A new privacy policy fragment, class `PrivacyPolicyFragment` in the policy package, needs the same three parts. Otherwise `AndroidInjection` finds no factory for it and fails. Even past that, asking the `ViewModelFactory` for its view model would fail because the map has no key for it.

I'll follow the terms pattern exactly rather than invent a different route. One alternative is reusing `TermsViewModel` with a different use case. That would mix two feature types and complicate the factory map, which is keyed by class. The Kotlin `InjectorsModule` gets a `@ContributesAndroidInjector` function for the new fragment. That yields the module class with a `PrivacyPolicyFragmentSubcomponent` and its `Factory`. In the component I then add a few things:
- a `PrivacyPolicyFragmentSubcomponentFactory`;
- a `PrivacyPolicyFragmentSubcomponentImpl` whose inject method mirrors the terms one: android injector, Firebase analytics, then the view model factory;
- a provider field that creates the factory lazily;
- a `privacyPolicyViewModelProvider` built with `PrivacyPolicyViewModel_Factory.create(getPrivacyPolicyUseCaseProvider, appExceptionFactoryProvider)`.

The component's own comment warns that the cast in the injector map is unchecked. Pairing a key with the wrong class's factory still compiles and only breaks when that class is injected. So I have to be careful that `PrivacyPolicyFragment.class` maps to `privacyPolicyFragmentSubcomponentFactoryProvider` and not to the neighbouring terms provider. The same care applies to the view model map, where `PrivacyPolicyViewModel.class` must point at its own provider.

Both maps are built with explicit expected sizes. The injector map's `newMapBuilder` goes from 62 to 63, and `MapProviderFactory.builder` goes from 34 to 35, so each hint matches the real entry count. The nearby comment that speaks of the entry count being 34 probably needs a look so it does not mislead the next reader.

Initialization order matters here. `privacyPolicyViewModelProvider` reads `getPrivacyPolicyUseCaseProvider`, so I need to confirm that field is assigned earlier in the same initialize method. If it is assigned later, the view model factory would capture null.

The fragment itself has to extend `BaseFragment`, and through it `DaggerFragment`, and expose an injectable `viewModelFactory`. Otherwise `BaseFragment_MembersInjector` and `PrivacyPolicyFragment_MembersInjector` will not line up with the fragment's fields. The view model's constructor must take exactly the use case and the exception factory in that order, to match the generated factory. Navigation to the screen and its layout live elsewhere and still need wiring.

A test should inject a `PrivacyPolicyFragment` through the component and check three things: the analytics instance is set, the view model factory is set, and the factory returns a `PrivacyPolicyViewModel` rather than a `TermsViewModel`. A second check is that the injector map resolves the fragment class to a factory producing the right subcomponent. That would catch a mismatched pairing that the compiler would miss.